The view setup in WorkoutListHeaderView casts every findViewById result explicitly, to AppCompatImageView, TextView and ProgressBar. These casts are now redundant and show up as lint or IDE warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

After inflating the layout into itself, the constructor path finds five child views by id: pause_button, duration, progress, calories_text and heart_rate_text. It casts each one to the declared field type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling flags them as redundant. I will drop the casts and let type inference do the work. Each field's declared type, whether AppCompatImageView, TextView or ProgressBar, still decides what is returned.

Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. A missing id still yields null. This does rely on the project compiling against an SDK level where findViewById is generic, and that is probably already the case. No other code needs to change. Existing tests that build the header view and call setters such as setDuration should keep passing. No new test is needed.